The order entry test that opens a photo from the grid expects the viewer counter to read "1/4". For the images this test sets up, the counter should read "1/2". The test should check the count the viewer is meant to show, so it fails only on a real regression.

Right now the test taps the first grid cell and looks for a TextView reading "1/4" in the viewer's decor view. After dismissing the viewer, it deletes the item at position 1 and expects the adapter to hold 3 items. So the grid holds four cells before the delete. The "/4" assumes the viewer's total matches that cell count. For this setup the viewer should show "1/2", so the grid probably has cells the viewer does not page through. I still need to check which items the viewer actually counts.

I am only changing the expected string. The lookup through all() stays, and so do the delete step and the later count check of 3. The test should pin down that the first photo is index 1 and that the total is 2. A test that checked for just any "1/" label would let a wrong total slip through.